The list item model for employee keys, and several sibling model classes, still go through an unclear helper, `qt.Intrinsics`, with single-letter methods `f` and `a`. They also import `IssueResult` from a bare `issue` package instead of from the application's certificate model package. The code is hard to read, and it depends on names that don't match the rest of the project. I want these models to use the standard Kotlin runtime null-check and equality helpers and the proper `IssueResult` type, with no change in behaviour.

Right now `EmployeeKeyItemModel` passes `id` to `super(id, null)` first. After that it calls `Intrinsics.f` on `id`, `statusParam`, `esType` and `alias`. Its `equals` compares `id`, `statusParam` and `alias` through `Intrinsics.a`, compares `esType` by reference, and compares `canChangePassword` as a primitive. From the argument shapes, `f` is a parameter null check taking a name, and `a` is a null-tolerant equality. Those are exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. So I'll map them one to one and switch the import to `kotlin.jvm.internal.Intrinsics`.

The `IssueResult` import moves to `app.certificate.model.IssueResult`. That class still needs a look to confirm it's the same type the callers pass, so the constructor signature stays compatible.

I'm not reordering anything. The super call still runs before the checks, as the existing comment says. The comparison order in `equals` stays the same, and all five fields still take part. The same renaming applies to the sibling models: `EmployeeOrderItemModel`, `BindParam`, `ContractorViewModel`, `SettingsMatcher`, and the `app.model` classes. The `app.model` classes use a differently named holder, `qt.o_2`, but the same `f`/`a` pattern. `SettingsMatcher` also needs `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` in place of the `pt`/`qt` ones. Once everything compiles, I should check whether any remaining files still reference the `qt` classes.

A test should pin down a few things. Passing null for each checked parameter throws, and the message names that parameter. Two instances with identical fields are equal and share a hash code. Changing any one field, including the `canChangePassword` flag, breaks equality.